The TradPlus ad wrapper misbehaves in several ways. Start-up timers that fire after the activity is destroyed still create ads for the dead activity. The device exclusion lists match backwards, so a short or empty device name such as "core" wrongly matches "galaxy core". When a banner arrives, the horizontal position chosen before it loaded is not applied properly. The banner height often reads 0, for instance when the banner is hidden. The wanted outcome is no ad work after destroy, correct device matching, a banner placed where requested, and a reliable height for the game to lay out around.

Today each delayed request (banner, full-screen and rewarded) schedules a TimerTask that calls impRequestBannerAd, impRequestFullAd or tmpRequestRewardedAds without any condition. onDestroy tears down the ad objects such as mRewardVideoAds, but a timer still pending then builds new ads against the destroyed activity. mIsTradPlusInitFinish already exists as the "SDK is ready" signal, so the smallest fix is to clear it at the end of onDestroy and have each timer body check it before requesting. I prefer this to keeping and cancelling every Timer, because those Timer objects are local and never stored. The flag is read from the Timer thread, so I should check whether it needs to be volatile. A timer that fires after a new init has set the flag true again would still run, and I need to keep that in mind.

The two device checks loop over model with bounds of 15 and 5 and test model[i].contains(deviceName). That asks whether a list entry contains the device name, which is backwards. "core" matches "galaxy core", and an empty name matches every entry. I am reversing it to deviceName.contains(model[i]). After that, a device called "galaxy core 2" still matches "galaxy core", which is fine, and an empty name matches nothing. The AdmobBannerLibrary checks get the same reversal, so the behaviour stays consistent across the ad networks.

In the banner receive callback, the gravity is currently built as mBannerLayoutInfo.gravity ORed with TOP or BOTTOM. ORing into the old value only ever adds bits, so moving the banner to the top can leave the BOTTOM bit set as well. It also ignores a horizontal choice made before the load. I am rebuilding the gravity from the stored horizontal position, mHorizontalPos, combined with the top or bottom choice. I need to confirm that the horizontal-position setter records into that field even before the banner exists.

The height is currently mBannerAdView.getHeight(), read right after setLayoutParams. It sits outside the null check, before any layout pass has run, and it is 0 while the view is GONE. Taking mBannerLayoutInfo.height inside the null check gives the fixed pixel height, whatever the visibility. That only holds if the layout height is an explicit pixel value rather than WRAP_CONTENT, so I must check where mBannerLayoutInfo is created. getBannerHeight still returns 0 until the first load.

Tests should cover these points. Device matching: an empty name and a short name like "core" are rejected, and a name containing an entry is accepted. Timers: a timer firing after onDestroy makes no request. Banner: after a load with top chosen, the gravity has TOP without BOTTOM plus the chosen horizontal bits, and the height equals the layout height even while hidden.